Two dashboard problems need fixing. First, an announcement whose text contains a less-than sign or an ampersand does not appear as the admin wrote it. The service sends '<' as "&lt;" but sends '&' unescaped, so text like "Costs < plan & staff R&D on time" must read exactly that on screen. Second, for the ALG001 client, a manager who returns to the dashboard after new leave applications have come in should see the manager tile's badge show the count. It should not stay hidden until the next sign-in. Managers rely on that badge to notice pending approvals.

The announcement label cycles through the service's announcements, and the existing test only checks plain text rotating every few seconds. Escaped text is not covered. The service's encoding is mixed: '<' arrives as "&lt;" and '&' arrives bare. Decoding has to turn the entity back into '<' and leave a lone ampersand, as in "R&D", untouched. I still need to look at how the label text is set today. It probably either shows the entity literally or runs the text through a decoder that does not cope with a bare '&'. I want one test that sets textEn on the first announcement, signs in as an SHR002 employee and expects the exact sentence on lblAnnouncement.

The badge problem is about the resume path. The comment I'm adding records my understanding: under ALG001, onResume refreshes the manager badge only through the dashboard's photo check. That check probably does not reach the badge refresh in the case that matters here, so a resume after approvals arrive shows nothing. I'd rather make the refresh happen on that path than add a separate refresh elsewhere, because the resume flow is already where the other counts are handled. The exact fix needs a look at that check.

The test has to drive the lifecycle by hand, so I need ActivityController rather than the plain signIn helper. It types an alg001 manager login, takes the dashboard's controller, waits for calls and checks that btnManager has no badge. Then it adds a sick leave three days out, opens approvals through tile 6 and the second menu item, and pauses the dashboard. It starts and settles the approvals screen, pauses it, and resumes the dashboard. At that point the badge must read "1" and be VISIBLE.